The deprecated static bind and inflate helpers in our generated binding classes, including TeamInfoAboutBinding, call base-class methods with unclear one-letter names. That makes them hard to read and out of step with the named ViewDataBinding API. Every such helper should call the descriptive base methods instead, and each helper should keep exactly the behaviour it has today.

In TeamInfoAboutBinding, the deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.team_info_about). Both deprecated inflate overloads call ViewDataBinding.p(inflater, R.layout.team_info_about, parent, attachToParent, component), and the two-argument overload passes null and false. Each result is cast to TeamInfoAboutBinding. The names i and p say nothing about what they do. I want these calls to go to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Those names state the intent, and the arguments keep the same order, so each change is a straight rename of the call. The layout id and the cast stay as they are.

The same pattern appears in TeamInfoFragmentBinding, MessageToIncludeBinding, ServingYourTeamsBinding, MoreInfoSignupActivityBinding, MeetingListActivityBinding and AddMemberGroupActivityBinding, and probably in further binding classes. I'll update them all together so the project compiles consistently. MeetingListActivityBinding calls i without the class qualifier, so I need to check that an unqualified bind resolves to the three-argument base method and not to the class's own bind(View).

A test should pin down two things:
- Each deprecated bind and inflate still returns an instance of its own binding class for its layout.
- The null-parent, false-attach overload still yields an unattached root.